The new-flow registration test currently ends once the freshly registered man is logged in, so nothing checks what he experiences next. A brand-new account has no diamonds. When he opens a chat, his first message and his first gift should each be refused with the recharge prompt. The red packet on the woman's card should then credit him. Once he reopens the chat, sending a message and a gift should draw on the balance the backend holds, not on a stale value. This path breaks easily and is the first paid interaction a new user meets, so it needs end-to-end coverage.

The existing test `newFlowRegistersAManThroughTheQuestionnaireAndLogsIn` runs the questionnaire against a local backend and logs in again. It stops after asserting that `UserManager.getLoginBean()` holds the new user's id. The login is real, but the chat and gift flows are never exercised with an account that starts at zero diamonds. The risk I worry about most is a chat screen that decides affordability from a balance cached at open time. After the red packet credits him, that cached number would be stale, so I want the test to reopen the chat and check the backend's own count.

I extend this test instead of writing a new one. Registering a man through the questionnaire is the only way I have to get a genuinely new account with no diamonds, and repeating that setup would be wasteful. The name becomes `newFlowRegistersAManThroughTheQuestionnaireLogsInAndPaysWithDiamondsEarnedInTheApp` to say what the test now covers. For the chat side I lean on the `ChatTest` helpers: `login`, `chat`, `send`, `history`, `diamonds` and `dialog`. I still need to check that each one exists and is reachable from here, and that `diamonds(id)` reads from the backend rather than from app state. The chat is with user "1002", and I also need to confirm the backend seeds that user with a red packet on her card.

The two refusals show different texts, and the test should pin both. The message path shows "您当前钻石不足，请充值钻石" and the gift path shows "钻石不足，请先充值". The message toast may be posted after a short delay, so I advance the main `Looper` by 300 ms with `Duration` and then assert it directly. For the gift, I click `ivLeftDefault`, wait for `giftTarget`, press `btn_send` in the latest dialog, and then wait for the toast text, because that answer comes back asynchronously. Before I tap `tvBaomingCard`, I wait for `redPacketUser` to be set. Otherwise the click could land before the card knows whom the packet belongs to. I then wait for the dialog holding `iv_open_redpaper`, open it, and wait until the backend reports 20 diamonds.

In the second half I open a fresh `ChartActivity` for "1002". I record the current history size and send "你好呀". Waiting for the history to grow by one proves the message actually reached the backend; without that, checking the balance could race the send. The balance should then be 10. A gift through the same dialog route should bring it to 0. That sequence pins a cost of 10 for a message and 10 for the gift, and it only passes if the reopened chat allowed both sends against a balance that began at 20.

The imports needed are `android.os.Looper`, `java.time.Duration` and `ChartActivity`. Every wait uses `AppTest.waitFor` on an observable condition rather than fixed sleeps. The one exception is the short looper idle for the first toast.